Modules reach the application context through several differently named holders. This file uses `AppContext.getContext()`. Others use `base.AppContextProvider`, `tb.AppContextProvider` or `e_2`. The push helper should get its context the same way as the rest of the project, so there is a single source set once at startup.

`PushHelper` builds its `PushAgent` lazily from `AppContext.getContext()`. The lazy build keeps the agent on the application context rather than the caller's. The project is moving to one holder, `com.solrebex.libbase.base.AppContextProvider`. `BaseApp.onCreate` sets it first thing through `init(this)`, and it exposes `getContext()`. `PushManager`, `EventTracker`, `UMengManager` and the database are being moved onto it in the same pass. I swap the import and the single call here; the lazy initialiser stays as it is. I am not adding a separate setup path for this helper, because a second source is the thing being removed.

One edge case matters. `application` in the new holder is `lateinit`. If `pushAgent` is touched before `BaseApp.onCreate` runs, for example from a ContentProvider, it throws instead of returning a context. That is probably no worse than before, but the callers still need a look. A test should start the app and check that `pushAgent` is built on the same Application instance that was passed to `init`. I also need to check whether any code still uses `AppContext` and whether that class can be removed.